In the favourites (ShouCang) list screen, a reply to the collection-list request can arrive after the fragment's views are gone. Today only the refresh spinner call is skipped, and the rest of the handler still touches the views. A null server result also leaves the list field null. Late replies should be ignored quietly, and the screen should always hold a usable list.

In `member_collection_list`, both `successful` and `failed` guard only the `finishRefresh` call with `swiperefresh != null`. After that they carry on. `successful` goes on to set the visibility of `recyclerview` and `imgLoad`, and `failed` goes on into its page-one and later-page handling. Once `onDestroyView` has unbound the views, those fields are null, so a late reply probably crashes. The cleaner cut is to treat a null `swiperefresh` as "views are gone" and return straight away in both callbacks. The reply is then dropped instead of only half handled. The same pattern is going into the sibling list screens, so they stay consistent.

The second problem is `models = (ArrayList<ShoucangModel>) result`. When the server sends null, the field becomes null. Any code elsewhere that calls `models.size()` without a null check, which still needs a look, would then fail. I'll store an empty list instead, so an empty reply still falls into the empty-state branch and the field is never null. A test should deliver a success and a failure after the view is destroyed and expect no crash. It should also deliver a null result and check that `models` is an empty list and the empty image is shown.